The goods search screen loses requests. If the user types, or picks another sort order, while a search is still loading, that input is dropped, so the list can keep showing results for older text or an older sort. Clearing the search box leaves the old results on screen. After a pull-up for the next page fails, the following pull-up skips that page. Pull-down refresh and sort changes also empty the backing list without redrawing it. The list should always end up matching the latest text, sort and page, with no extra requests piling up.

Today load() checks isloading and does nothing when a request is in flight. The comment on the text watcher presents this as a feature: fast typing sends no extra requests. But the last keystroke or sort click made during a load is lost for good, because nothing tries again once the request ends. With the sort buttons this is easy to hit: pick sales, then price before sales returns, and the list stays sorted by sales.

I want to keep the rule of at most one request in flight, and still honour the latest state. Debouncing the watcher would not help the sort buttons. Cancelling the running request would bring back the extra traffic the current comment tries to avoid. So I remember that a call came in while busy, in a reload field. In onFinished, if the field is set, I clear it and call load() again. load() reads searchText, the box, pxbz and pageIndex when it runs, so any number of dropped calls turn into one request for whatever is current. This relies on isloading already being false when onFinished runs. onError resets it. I still need to confirm that the success path resets it before onFinished too. If it does not, the second load() just sets reload again and nothing is ever sent.

Next, the stale rows. For an empty box in free-text mode, load() returns early and only stops the spinner, so old rows stay. That branch should clear list and call goodsAdapter.notifyDataSetChanged(). The pull-down handler and the sort listener also call list.clear() without notifying the adapter. The view then holds rows that no longer exist until the response arrives, so both get a notify right after the clear. The comments on the text watcher and on load() need rewording to match.

For a failed page, pageIndex has probably already been advanced when the pull-up request goes out. onError only stops the spinner and resets isloading, so the next pull asks for the page after the missing one. In onError I step pageIndex back, but only when pageNow and pageIndex are both above zero. pageNow is probably the page this request was for. The guard keeps a failed first-page load from driving the index negative or shifting it wrongly.

Separately, the adapter's strike-through on the old price replaces the paint flags, which drops anti-aliasing. It should OR the flag in. Tests should cover several cases: sales then price clicked while sales is loading, ending on the price order; text appended while an earlier search loads, ending on the combined term; a second page that fails once, then a retry that reaches the full count; an unmatched term clearing rows at once; and the struck price keeping anti-aliasing.